In UserActivity, two helper methods assign a value to a local variable just to return it on the next line. One is the bitmap scaling helper and the other is getImageToView. The redundant locals add noise and trigger lint warnings. The methods should return their results directly and behave exactly as before.

The scaling helper builds a Matrix with postScale(scaleWidth, scaleHeight). It then calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true), stores the result in newbm and returns newbm. getImageToView reads extras from the Intent, and if the extras are not null it pulls the "data" parcelable into a local photo and returns it. Otherwise it returns null. Neither local is used for anything else, and there is even a blank line before the return in getImageToView. This is a pure readability cleanup: I return each expression directly.

I keep the null check on extras, the null fallback and the createBitmap arguments unchanged, so the behaviour should be identical. The generic getParcelable return type should infer Bitmap from the method's return type, just as it did with the typed local. Nothing else needs to change. No new test is really needed, but an existing check that a cropped photo still reaches the view would confirm nothing regressed.